The lookup helpers for section item results are named `getByVehicleIdAndSectionId` and `getOrCreateByVehicleIdAndSectionId`. Their second argument is really a section item id, not a section id. The names mislead anyone reading the damage modals or the inspection panes into thinking the rows are keyed by section. Rename them so the names match what they look up, and keep the behaviour the same.

In the multiple-damage modal, `setUpContent` fetches the existing result with `getByVehicleIdAndSectionId(vehicleId, thirdPane.getId())`. The save paths, the else branch and `saveModal`, lazily call `getOrCreateByVehicleIdAndSectionId` when `sectionItemResult` is still null. The helper's own parameter is `section_item_id`, and its doc speaks of "this vehicle and section item". So the method names are the only thing saying "section". That mismatch is the whole problem. Nothing about the queries, the null handling or the zero-vehicle-id exception is wrong.

I'm renaming rather than adding a correctly named wrapper next to the old one. Keeping both would leave two names for one lookup, and the misleading one would keep getting used. This means the renamed helpers need every call updated in the same change. That covers this modal and the generic, count and tire-info modals, plus the third pane, the base damage report, and the helper's own internal calls in getOrCreate and the checked-item logic. Further callers outside these probably exist and still need a look, since anything missed will fail to compile. That is the useful safety net. Behaviour stays the same, so a test only needs to pin down the existing contract under the new names. Get returns null when no row exists. GetOrCreate returns the existing row without replacing its answer with defaults, or inserts one and reads it back with its id. A vehicle id of 0 still throws.